The print test screen's UI state calls its transient feedback text `message`. That name doesn't say it is a one-shot value for the snackbar, and it doesn't match the other screens, which are being renamed too. The field should be named `snackbarMessage`, and the behaviour must stay exactly the same.

PrintTestViewModel writes a `message` field into its UI state in three places. The print handler and the calibration handler each build text from the PrintResult: a Success string, or the Failure's message. Each handler stores that text together with isPrinting = false and lastResult. Then onSnackbarShown sets it back to null once the snackbar has displayed it. The generic name hides that this is a one-shot snackbar payload, and the other view models are getting the same kind of naming pass (printerState, saved, loggedOut, foundReady). I'm renaming the field to `snackbarMessage` rather than adding a new field alongside it, because two fields holding one value would drift apart.

All three writes have to move together. Otherwise either the consume step stops clearing the value, or the code doesn't compile. The state data class needs the rename, and so does the screen that reads it. That screen probably keys a LaunchedEffect on it, and I still need to check. Tests should pin down three things: after a print the state carries `snackbarMessage` with the success or failure text; it stays set until onSnackbarShown; and it is null after that call.